The CER monthly deposit plan screen still uses the old navigation helper and the old name for its latest-allowed-date hook. The shared amount-entry base class has moved on, and the CSL and ELC screens have already changed with it. CER needs to follow so it compiles again and behaves like the others. Its 30-day limit must not change.

PlanVersementCERActivity extends AmountEntryActivity. It overrides openRecapitulatif to open PlanVersementCERRecapitulatifActivity, passing the bundle and request code through to launchActivity. It also overrides getMaxScheduleDate, which returns a Calendar set to today plus 30 days. The base class and the other activities are moving to startActivityIfAllowed for navigation. The matching CSL screen also overrides getMaxDate, and its body matches CER's except the limit is 15 days, so the base hook is probably being renamed. If CER keeps the old names, the @Override annotations break, or CER falls out of whatever gating startActivityIfAllowed adds.

The fix is a straight rename at both places, keeping the same target class, the same arguments and the same date calculation. The CER recap screen's openConfirmation also needs switching, and it is being handled alongside. I should check that nothing else still calls getMaxScheduleDate. A test should confirm that submitting opens the recap screen with the same bundle and request code, and that the date picker's maximum is today plus 30 days.